The festival list item binding calls its date text view `descriptionView`, but that view holds the date, not a description. The name misleads anyone writing adapter code. The field and constructor parameter should be named for what the view shows, consistent with the other screen bindings being renamed now.

FestivalItemBinding declares four TextViews: descriptionView, dayOfMonthView, titleView and dayOfWeekView. It also exposes a DateInfo field. The constructor takes the views in that order and assigns them. The first view actually shows the date, so "description" is a misnomer. The same thing is happening across the other bindings: FestivalBaseBinding, HolidayBaseBinding and ShubBinding are getting backButton/nextButton/prevButton names, and MainBaseBinding and LanvomexDetailBinding are getting renamed containers and buttons. I'll rename descriptionView to dateView to match.

I'm keeping the constructor's parameter order and types exactly as they are. That way the generated implementation that passes views positionally still lines up, and only the name changes. Anything that reads binding.descriptionView has to move to dateView. That probably means the festival adapter, and maybe the layout's view id too, so both need a look. A test should check that the first TextView argument ends up in dateView and that the other three views stay in their places.